When the camera shot on the kill-audit screen is cancelled, a crop can still start if the photo file already has content, for example from an earlier capture. The crop should start only after a capture that actually succeeded, so that a cancel is respected and no stale photo gets cropped.

In onActivityResult, the REQUEST_TAKE_PHOTO case decides whether to crop by checking only photoFile.length() > 0, and resultCode is never looked at. The comment assumes a cancelled shot leaves the file missing or empty. That holds only if nothing was written to that path before. If photoFile still holds an earlier capture, or the camera app wrote part of a file before the user backed out, a cancel still passes the length check. cropImage then opens with a picture the user did not just take.

I'll require resultCode == RESULT_OK as well as a non-empty file. I'm keeping the length check because RESULT_OK alone doesn't guarantee the camera wrote to the output path. The crop size of 120 stays the same. The camera-then-crop handling in the user-info and shop screens has the same gap, so I'll apply the same guard and comment there. A test should confirm that no crop starts when the result is cancelled and the file is non-empty, and none when the result is OK and the file is empty. A crop should start only when the result is OK and the file has content.